Bitmap loading is inconsistent across views. The menu screen calls one scaled-image loader and the destiny chart calls another, even though both just want a resource scaled to a width. Every view should go through one cached, aspect-preserving loader, so resources aren't decoded again on each touch.

Right now the menu view builds its top and bottom banners, the logo and the chart, record and service buttons with `helper.getScaledBitmap(id, width)`. The destiny chart does the same job with `helper.loadBitmap(id, iconSize)`. The chart calls it again on touch downs over the four icon slots and on every cancel to swap between the normal and "f" icon variants. The new single helper exposes `getBitmap(id)` and `getBitmap(id, width)`. The width overload caches on id plus width and scales height by the source's aspect ratio. So I rename the menu calls to `getBitmap` with the same width arguments (w, `pan.adjustWidth(80)`, buttonX). I'm renaming callers rather than keeping aliases, so no call site is left on the old names.

One edge case: `getBitmap` returns null if the resource doesn't decode. The menu drawing code probably assumes non-null, so those drawables need to be valid. The other views using the old names also need a look. A test should pin down two things. Repeated calls with the same id and width must return the identical cached instance. The returned height must equal source height × width / source width.